ConfigLoader keeps a local variable, keySet, that only holds afData.keySet() for the following loop, and it needs a Set import just for that. Tidy it so the loop reads the map directly. Behaviour must stay exactly the same: this is a readability cleanup only.

Right now ConfigLoader fetches the AF data from AfTagProcessor.getLocalAfData and, when the map is non-null and not empty, stores afData.keySet() in a Set<String> named keySet. It then iterates that set, reading each value with afData.get(key). The variable is used only once, so it adds a line and a java.util.Set import for no benefit. I'll iterate afData.keySet() directly and drop the import, provided nothing else in the file still uses Set. That needs a check before removing it. I could switch to entrySet() and skip the get() lookups, but that is a bigger edit than this cleanup calls for, so I'm keeping the keySet iteration and the value variable as they are.

The other rules stay the same. Entries with an empty key or value are still dropped, keys still go out as query parameter names unchanged, and repeated names are still appended. The same inlining of single-use locals is happening in nearby classes. No new test is needed. Existing coverage of the query parameters built from AF data should pass unchanged, including the case where an empty key or value is skipped.